When an app is uninstalled, its entry stays in the app locker's stored set of locked packages indefinitely. The app list refresh should drop the locks of packages that are no longer installed and keep the locks of installed ones. That way the locked set matches what is really on the device.

The locked set is persisted by LockRecorder, in the data package. Nothing probably prunes it when a package goes away, so stale names build up. LoadAppListService already walks the installed apps in onHandleIntent. That makes it the natural place to reconcile: after it builds its list, it can intersect the recorder's locked packages with the installed package names and write back the result. The alternative is a package-removed broadcast receiver. That would miss removals that happen while the app isn't running, so I prefer reconciling on every list load. How the service gets the installed set, and whether LockRecorder has a bulk setter or needs setLocked per package, still needs a look.

The test should pin both sides. It installs "com.example.notes" via installApp and locks it, and it also locks "com.example.removed", which is never installed. It then runs the service's onHandleIntent with a null intent. After that, lockedPackages() must equal exactly the set holding "com.example.notes". So the handler must tolerate a null intent, and an installed locked app must survive. Asserting exact equality catches both over-pruning and under-pruning.